The billing helper in BillingManager uses misleading parameter and variable names that make the purchase flow hard to follow and easy to misuse. The revenue-logging method takes a product identifier but calls it "skuInfo". The purchase launcher takes the product type but calls it "billingCode". The billing-flow launcher stores a subscription offer token in a variable also named "billingCode". Callers and reviewers can mix these values up. The names should say what each value actually is. Behaviour must stay exactly the same: same events, same bundle keys, same query and flow calls.

Right now logRevenueEvent receives a string it calls skuInfo. It writes that string under the bundle key "productId" and compares it against "3_free_weekly_pay" and "recovery_data_price" to pick which extra event to log. So the value is a product id, and the name suggests some richer SKU object. In launchPurchase, the third argument is named billingCode, but it goes into the product builder's c(...) slot next to b(productId). That slot is where the product type belongs, so "billingCode" hides its role. In launchBillingFlow, another local called billingCode holds offerDetails.e() from the first subscription offer, and it is passed to b(...) on the ProductDetailsParams builder. That value is the offer token. Two unrelated things sharing the name billingCode is the real source of confusion.

I'll rename them to match what they are: productId in logRevenueEvent, productType in launchPurchase, and offerToken in launchBillingFlow. While I'm in launchPurchase, I'll also rename flowParams to queryProductDetailsParams, since it isn't billing-flow params at all. I'll rename the callback's productInfo to productDetailsList, because it is the list handed to onProductDetailsResponse. I'm deliberately not touching the builder method names like a(), b() and c(), or the ProductDetails accessors such as f() and e(). Those belong to the library surface, and changing them isn't possible here. Descriptive local names are the only lever, and they cost nothing at runtime.

Java parameter names aren't part of a method's signature for callers, so launchPurchase and logRevenueEvent call sites compile unchanged. Still, any caller that passes arguments in the wrong order probably deserves a glance now that the names make the intent obvious. One edge case stays as it is: the empty-string offer token when productInfo.f() is null or empty. That path, likely used for in-app products, is unchanged.

Because this is a pure rename, a test should confirm behaviour is identical. logRevenueEvent with "3_free_weekly_pay" should log LTV_Revenue, billing_subs_value and billing_all_value with the same bundle contents. With "recovery_data_price" it should log billing_inapp_value instead. launchPurchase should still query with the given id and type.